The APK list screen has three rough edges. Tapping the menu button again while the menu is open stacks a second menu on top. The search for APK files on external storage breaks when a storage path contains spaces or other shell-special characters. Deleting an APK whose file cannot actually be removed still plays the removal animation, as if it worked. The menu should open only once, the scan should handle any path, and a failed delete should tell the user.

In OnClickShowMenu I inflate menu_2 into the content frame and assign it to menuLayout without checking whether a menu is already showing. A second tap stacks another copy. Returning early when menuLayout is non-null fixes that, the same guard AppsActivity gets. This assumes whatever closes the menu sets menuLayout back to null, which I still need to confirm, or the menu would never reopen.

The external-storage scan builds one string for "sh -c" by joining su, the path and "-name *.apk". The shell then word-splits the path and may expand the unquoted *.apk against the working directory. I could escape the path myself, but passing it as a positional argument is simpler and avoids quoting rules altogether. The script refers to "$1", the path follows a placeholder "sh" for $0, and the pattern is quoted so find sees it literally. SearchResultActivity gets the same treatment. A test should scan a directory whose name contains a space and check that its APKs appear.

In the item dialog's delete path, one branch just calls new File(holder.path).delete() and ignores the result, and whatever the other branch does is never checked either. The random animation then removes the row no matter what. After both branches I check whether the file still exists. If it does, I show a long Toast with R.string.failed, dismiss itemDialog and return before the animation. Checking existence rather than delete()'s return value covers both branches at once. A test should pin that an undeletable APK stays in the list and shows the message.